Every API request sends a fixed package name ("com.musimiao.todo"), version ("3.9.8") and channel ("huawei"). These values are the same no matter which build is installed, whether it is another flavor, a newer version or a different application ID. The server therefore can't tell builds or channels apart. Ad-view reports have the same problem with app name, version code and channel. Request metadata should describe the build that is actually running, so backend stats and logic stay correct as versions and flavors change.

InterceptorUtil attaches client metadata in two places. The first writes user_id, token, package_name, version, channel and the device fields into a JSON object. The second adds user_id, token, package_name, version, channel and noAes=1 as query parameters on the URL. Both use the string literals "com.musimiao.todo", "3.9.8" and "huawei". These drift as soon as the version is bumped or a different flavor is built. The ad reporting code (AdvertOpen.onAdClickedAndonAdShow) repeats the "com.musimiao.todo" and "huawei" literals, plus a hard-coded version code of 398.

Gradle already generates this information in BuildConfig. I'll use BuildConfig.APPLICATION_ID, VERSION_NAME and FLAVOR in the interceptor, and VERSION_CODE in the ad report. I'm choosing this over a shared constants class or reading PackageManager at runtime. A constants class would just move the staleness somewhere else. BuildConfig costs nothing and comes from the build scripts.

FLAVOR only works as a channel if the project defines product flavors whose names match the channel strings the server expects, such as "huawei". That needs checking in the Gradle config. If there are no flavors, FLAVOR is an empty string, and the server would get an empty channel. APPLICATION_ID may also carry a suffix in debug builds, so debug requests will report that ID.

While I'm in the file, I'll have the final request-rebuild method return the builder chain directly instead of going through a local variable. That is purely cosmetic.

A test should check that the JSON body and the query parameters each carry BuildConfig's APPLICATION_ID, VERSION_NAME and FLAVOR for package_name, version and channel. It should also check that the ad model carries BuildConfig's APPLICATION_ID, VERSION_CODE and FLAVOR.